The main activity is full of raw literals where the platform and our ads library already provide named values. It calls getSystemService with the bare string "window". It sets the Analytics logger level with a bare 0. It reads and writes the launch counter under a hand-typed preference key, and it passes a set of hand-typed extra names to the rate screen. A typo in any of these fails silently, and the keys can drift from what the ads library expects. I'd like these call sites to use the platform and library names, with no change in behaviour.

Right now ActivityMain hardcodes several strings and numbers that really belong to someone else. The screen-size code casts getSystemService("window") to a WindowManager. getTracker calls analytics.getLogger().setLogLevel(0). In onCreate, when savedInstanceState is null, the launch counter is read with preferences.getLong("START_COUNTER", 0), incremented, and written back. onKeyDown on KEYCODE_BACK builds an Intent for ActivityRate with seven literal extra names, such as "from_package", "is_amazon" and "rate_bg_res_id", and then calls finish.

These literals are a problem because the values they match are owned elsewhere. "window" is the platform's window service name, and Context.WINDOW_SERVICE names it directly. The logger level is part of the Analytics Logger API, and a bare 0 hides which level is meant. The preference key and the intent extras form a contract with the com.pritedex.ads library. ActivityRate reads those extras and probably the launch counter too. If either side is spelled differently, the rate screen quietly falls back to defaults or never sees the counter. The ads library exposes AdsConstants, so the correct move is to use its names: RATE_START_COUNTER for the counter and the INTENT_* names for the extras. Duplicating the strings in a local constants class would only move the risk of drift.

For the logger I plan to use Logger.LogLevel.VERBOSE. I still need to check that VERBOSE is the level 0 stood for. If it isn't, this is a behaviour change in log output, not a rename. Logging only affects debug output, but I want the choice to be deliberate. The other replacements should be value-for-value. Context.WINDOW_SERVICE is "window". I also need to confirm that each AdsConstants entry holds exactly the string it replaces, most importantly RATE_START_COUNTER. If that key changed, existing users' launch counts would reset, and the rate prompt would be delayed on upgrade.

Supporting changes are small. ActivityMain needs imports for android.content.Context, com.pritedex.ads.AdsConstants and com.google.android.gms.analytics.Logger. ActivitySection has the same getSystemService("window") pattern for screen size, so I'll fix it there too and add the Context import. The extra values stay as they are: the package name, the false flags for Amazon and light theme, the vote_bg drawable, and the gray and red colors. The existing control flow also stays: the counter increment with commit, the startActivity call and finish. It's worth a quick search for other activities that still use these raw keys.

For testing, I'd pin down the contract, not the refactor. One unit test should assert that each AdsConstants value equals the string the app used before, so a rename in the library breaks the build instead of breaking users. An instrumented check should press back on ActivityMain and confirm that ActivityRate receives the package name and color extras. A second check should confirm that repeated fresh launches increment the stored counter under the same key.